The address book test mixes a failed save without a postcode into the happy path. Its final assertions then depend on side effects of that rejected attempt, like an extra add call and a doubled empty-state message. It should cover one clean create, edit and delete flow.

Today the test fills first and last name, street and town, and then presses "Save address" without a postcode. It waits for "Please enter a postcode", dismisses it with "OK", types the postcode and saves again. That detour leaks into the end of the test. The operation log is expected to hold two AddCustomerAddress calls, probably because the rejected save still reaches the backend. The final wait also demands exactly two copies of "You have no saved addresses yet." on screen. Both assertions pin incidental behaviour of the validation path rather than the address book flow, so they are brittle.

I'll enter the postcode together with the other fields. The form is long, so I scroll to "Postcode*" before typing into it and keep the later scroll to "Save address" for street and town. The single save should then show "Sam Lee" and the "Testbury, AB1 2CD" line. At the end I only check that the empty-state text is present, not how many times it appears. The operation filter should yield exactly AddCustomerAddress, UpdateCustomerAddress and RemoveCustomerAddress, in that order. If postcode validation still needs coverage, it belongs in its own test.